Protobuf messages across the SDK are serialized through an in-house wrapper, `ProtoEncoder`, which exposes two entry points, `encode` and `toByteArray`, that callers use interchangeably. We want every call site to serialize through the protobuf nano library directly, so there is one obvious path and one less layer to maintain.

In `ConfigHttpRequest.getBody`, the `AdConfig2` built by `RequestPayloadBuilder.buildRequest` goes through `ProtoEncoder.encode`. Elsewhere the same job is done with `ProtoEncoder.toByteArray`. The call sites include HTTP bodies, DAO blobs for `AdSlotDao` and `AdnDao`, the stored `initConfig`, and the log strings passed through `JsonFactory`. All the messages are nano types, so `MessageNano.toByteArray` is the natural single replacement. I am not going to pick one of the wrapper's two methods to keep, because the goal is to drop the wrapper, not to tidy it.

The wrapper's behaviour still needs a look before I swap it out. If it returned null or swallowed exceptions on failure, callers such as the `AdSlotDao` transaction could now see an exception instead. The same applies if it did anything extra, like caching or null handling. The `ProtoEncoder` import has to change in each file, and the remaining files need the same treatment. A test should confirm that the bytes from `getBody` round-trip through `AdConfig2` parsing, and that they match what the wrapper produced.